The backup/restore screen opens several database cursors to read settings such as the install date and the colour values, and never closes them. Similar leaks exist in other activities. Every cursor should be released once its value has been read, so leaked cursors stop piling up and warnings go away.

In MenuBackupRestoreActivity, the INSTALL_DATE query reuses a single `cursor` variable across more queries. So does the COLOR0/COLOR1/COLOR2 sequence. Each query runs through `db.rawQuery`, calls `moveToFirst`, and reads `getString(0)`, and then the variable is overwritten by the next `rawQuery`. The earlier cursor is dropped without being closed. Closing `db` later does not release those cursors properly, and Android probably reports them as leaked.

The smallest fix is to call `cursor.close()` right after each value is read and before the variable is reassigned. Wrapping each query in try-with-resources is an option, but it would restructure every block. It also wouldn't match how SearchActivity, NoteChecklistActivity and NoteMemoActivity are being fixed, where they get the same explicit closes. One edge case stays: if a key row is missing, `getString(0)` throws before the close, which is the same as today. The cursor from the APP_REVIEW_YN query that follows the INSTALL_DATE block, and any cursor after COLOR2, still need a look. A test should open the screen with StrictMode leak detection on and confirm that no cursor leak is reported.